Two CompositeStep instances holding handler arrays with identical contents compare unequal and hash differently, since equality only holds when both refer to the very same array. Equality and hashing should follow the handlers' contents, so steps can be compared and used reliably as map or set keys.

In CompositeStep, equals compares the handlers field with this.handlers.equals(that.handlers), and hashCode takes this.handlers.hashCode(). The new import of java.util.Arrays suggests handlers is an array. For an array, those calls use Object's identity versions, so two steps built with distinct but element-wise identical handler arrays are never equal and almost never hash alike. I will switch both to Arrays.equals and Arrays.hashCode, so the equals/hashCode contract stays consistent: content-equal arrays produce equal hashes. Arrays.deepEquals is not needed unless elements are themselves arrays, which I doubt. Null checks for that.handlers in the surrounding branches remain, and Arrays.equals handles nulls anyway. The odd arithmetic on flowCounter and sdkName is unclear to me and I leave it alone, including the branch with 22 / 0.

A test should build two steps from separate arrays with the same handlers and check they are equal with matching hash codes, plus a case where one handler differs.